The hybrid "Copy" web action, which puts text from a web page onto the device clipboard, relies on an unclear helper from a third-party analytics SDK. Copy should go directly to the Android clipboard, so it no longer depends on that library.

Today the Copy action answers early with an empty JSONObject when there is nothing to copy. Otherwise it calls o_2.m(value) from the com.facebook.appevents package, then answers the callback and logs the "GUB_004" stat. It is unclear what that helper does beyond presumably writing to the clipboard. Leaning on an analytics SDK's internals for a core clipboard feature is fragile, and the sibling web code is also moving off opaque helpers onto platform APIs.

I'll get the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE and set a plain-text ClipData with a null label. I'm using a safe cast and a safe call so a missing service just skips the copy rather than crashing. The callback and stat event still fire either way. The old import goes away. A test should check that the clipboard holds the value afterwards and that the callback still fires.